The listener attached to the Facebook interstitial on the main screen has a generic name, yet dismissing that ad closes the whole app. Someone could easily reuse it elsewhere by mistake. Its name should say that it belongs to the main screen and exits on dismissal.

Right now `MainConfigListener` builds a new `InterstitialAd` and attaches an `InterstitialListener`. It passes that listener `mainActivity` twice, once as `MainActivity` and once as `Activity`, plus the previously stored `fbInterstitial`. The class's own Javadoc says it listens on `MainActivity` and that dismissing the ad closes the app. None of that shows in the name. A reader at the call site, or anyone hunting for a reusable interstitial listener, would expect plain ad callbacks, not an app exit.

I could add a flag that controls the exit behaviour. But the class is built around `MainActivity` by design, so renaming it to describe that role is the smaller and more honest step. The constructor signature and fields stay as they are. The class file is renamed along with the type, and every other reference to the old name probably needs a look so the build still compiles.

The odd wiring here stays untouched and deserves its own look later. The listener gets the previous ad, and a second load runs on the new ad. A check should confirm that dismissing the main interstitial still closes the app exactly as before.